Comments in the paging task that loads the user list still use old field names. They talk about userList, minId and userListRet, while the code actually reads and writes activity.users, activity.lastItemId and a result. Anyone tracing how the paging cursor moves or where loaded users go is sent looking for fields that do not exist. The comments should use the real field names so they match the code they describe.

The task builds a request with cityid "0", minid taken from this.activity.lastItemId, limit "20" and usertype. After a response comes in, it appends each User to this.activity.users. If the list is non-empty, it sets lastItemId to the UID of the last element. The adapter is created only while pageIndex is 0. The comments around this logic call the list userList, the cursor minId, and the parsed value userListRet. None of those names appears in the code I'm touching, so the comments have drifted from the fields they explain.

The fix is only in the comments: rename minId to lastItemId, userList to users, and userListRet to result in the class doc, the doInBackground doc and the inline notes. The behaviour they describe stays true. The cursor still becomes the UID at index size minus one. Later pages still skip building a new adapter because of the pageIndex check. A failed parse still leaves the earlier value in place, which I describe without claiming it is intended. I leave the "minid" request key alone because it is the name the server expects, not a field.

Other tasks in the project have the same kind of drift, and those comments are being fixed alongside this one. Nothing executable changes, so there is no behaviour for a new test to pin down. At most, I'd reread the comments against the fields once more so they don't drift again.